In the tone list fragment, the method named `searchContact` does no searching. It only takes a phone number already picked from contacts and puts it into the send-gift view. The misleading name confuses anyone reading the gift flow or overriding it. It should be named for what it does.

Right now `searchContact(msisdn)` casts `giftTask.getView()` to `SendGiftView` and calls `setMsisdn` on it. It runs from the contact-pick result handling when `pickForGift` is true, after the number has had its dashes stripped. Otherwise the assign flow sets the number on the `AssignToneView`. So the method is a callback for "a contact was picked for the gift flow". I'm renaming it `onGiftContactPicked` to match that role. I'm not folding it into the result handler, because subclasses hook into it. `PlayableToneListFragment` overrides it to send an analytics GIFT / CHOOSE_FROM_CONTENT action before calling super.

The override and its super call have to be renamed at the same time. Otherwise the override no longer matches a base method, and because it carries `@Override` the subclass fails to compile. The `@Override` annotation should catch this at compile time. The comment in `createGiftTask` mentions the method by name and needs updating too. Any other subclasses probably need a look as well. Behaviour should not change. A test should check that picking a contact in gift mode sets the msisdn on the gift view, and that in the playable subclass the analytics action still fires.